The factory classes in the app.di4 and app.di packages still depend on in-house injection helpers: inject.Provider, inject.NullChecks and inject.Preconditions. They should use the standard javax.inject Provider and Dagger's null-check utility, so the generated-style factories match the Dagger runtime the rest of the project expects.

Today DataStoreFactory implements inject.Provider<PinService>, and its static provideDataStore passes the result of repositoryModule.provideApiV8(apiServiceFactory) through NullChecks.requireNonNull. The sibling factories in app.di4 follow the same pattern: CacheRepositoryFactory, PinCacheFactory, ConfigRepositoryFactory, CustomerCacheRepositoryFactory and EpgLocationsCacheRepositoryFactory. The fix is to import javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides in place of requireNonNull. The other method looks like a natural choice, but checkNotNullFromProvides is the one Dagger uses for @Provides results, so its failure message says a non-@Nullable @Provides method returned null, not a generic null. Nothing else in the method changes: the arguments, the module call and the return type all stay the same.

Other factories change in the same pass. Some use inject.Preconditions, and a few import supplier.Supplier, which should become supply.Supplier. The mapping factories only need the new Provider import. I still need to check whether any inject.* imports remain elsewhere. A test should confirm that provideDataStore returns the module's PinService, and that it throws a NullPointerException when provideApiV8 returns null.